The review dialog tracks its progress in one state value that means different things by its runtime type. Null means editing, Boolean.FALSE means sending, Boolean.TRUE means sent, and a raw failure object means it failed. The sending step is also a coroutine class used only by this dialog. Both are hard to read and easy to break. The dialog should use explicit, named states and send reviews the same way other app actions run. What users see must not change: at least one star is required, a review that is being sent cannot be dismissed or sent twice, a sent review shows the thanks and appears in "my contributions", and a failure shows its message.

Right now the review form keeps a single remembered state, status, and overloads it. It starts as null. submit() sets it to Boolean.FALSE before launching SubmitReviewJob. The job sets Boolean.TRUE after upserting the submission into addPlaceStore through ContributionSubmissionMapper, or stores ContributionFailure.Companion.toFailure(t) when the call throws. Every reader has to decode this. onClose checks !Boolean.FALSE.equals, the content checks Boolean.TRUE.equals and instanceof ContributionFailure, and the sending flag compares against FALSE again. One wrong equals call would silently change whether the dialog can close.

I want each phase to be its own value. The state starts as review.Idle.INSTANCE. SubmitState.INSTANCE marks sending, review.Submitted.INSTANCE marks sent, and a FailedResult carries the failure. Since these are singletons apart from the failure, the checks become identity comparisons, which are simpler than the Boolean equals calls. The failure branch reads ((FailedResult) current).failure and passes it to ContributionComposables.FailureMessage, so the message UI keeps receiving the same failure kind as before.

For sending, I could keep SubmitReviewJob and only change which values it writes. That would leave a one-off coroutine class beside the shared action path. The other contribution pieces, SubmitDraft, ContributionsClient and SubmitContributionJob, already point readers to wherever reviews are sent. I'd rather route the review through ActionRunner with kind 3, passing the request, scope, status, view model and target, and delete SubmitReviewJob. Its work of calling submitReview, upserting the mapped submission and setting the outcome then lives in the merged suspend lambda's kind 2 branch. Cancellation has to keep propagating there, and only other throwables may turn into a failure state. I need to confirm that kind 2 really writes Submitted and FailedResult into the status it is given, not the old Booleans.

The double-submit guard is the subtle edge. submit() used to return early when the status was FALSE. After the change it only rejects a rating of zero or less. The runner's kind 3 has to ignore a second invoke while one is being sent and set the status to SubmitState before launching the send. I'll check both in the runner, because the dismiss guard and the disabled button depend on that value appearing promptly. The thanks view must show only for Submitted. A failed attempt must still leave the form editable with the button enabled, because ready is computed as not sending and rating > 0. That lets the user retry from the failure state. Trimming the comment and building ReviewSubmitRequest stay as they are.

Other things have to change with this. The KDoc on SubmitDraft, ContributionsClient and SubmitContributionJob names ContributionScreensKt.SubmitReviewJob, so it should name ActionRunner kind 3 instead. The imports in this file swap ContributionFailure for FailedResult and SubmitState and add ActionRunner. The comment above status should describe the new states, and the comment on submit() should say where the duplicate-send guard now lives. I'll also search for anything else that still writes Boolean values into this status.

A test should cover the whole state machine. The dialog starts idle, so the button is disabled until a star is chosen. A tap moves the status to SubmitState, the close request is ignored, and a second tap sends nothing. A successful response upserts one contribution into addPlaceStore and shows the submitted view. A thrown error leaves a FailedResult whose failure matches what ContributionFailure.toFailure produced, and the form stays usable. Cancelling the scope must not produce a failure state.